The event-cards test covers run legs that arrive over the driver's socket, but not what happens when the server takes a run leg back. A driver could keep seeing a withdrawn leg on the event list. The test should check that after the server sends an unassign for a leg, the card for it disappears from the list.

Right now the test logs in driver1, clicks view on the "Gus Student" card, drops the `_available` flag from the order, and calls `assignRunLeg(1, 105)`. Then it clicks view on the new "Dev Traveler" row and waits for status 3. That covers arrival and acceptance, so I can rename the test to describe both directions. For the new part, the rest of the test still needs the legs to arrive: finding the "Dev Traveler" row, without clicking it, is enough to prove the push was received. I keep the JsonObject that `assignRunLeg` returns and send it back with `notifyDriver(1, "unassign_run_leg", "data", leg)`, so the payload matches what the server assigned.

Showing that something is gone is harder than showing it is present. A recycler only binds the rows that are visible, so checking the current children alone could pass by accident. I walk every adapter position, scroll to it, let it idle, and look at each child's texts for "Dev Traveler". I poll the whole check inside `idleUntil` because the socket message may land after a short delay.